When playback moves to a Chromecast receiver, the duration used for the cast media info is wrong. The receiver reports stream duration in milliseconds, but it is compared against a content duration in seconds. The larger of the two should be taken in consistent units, so the receiver gets a sensible duration.

In getMediaInfo, the duration is maxOf(it.contentDuration ?: 86400L, media.duration). The content duration from the video response is in seconds, with 86400 as the fallback. media.duration on the GmsMediaTrack is the receiver's stream duration in milliseconds. Because of this mismatch, the millisecond value almost always wins the comparison. The duration passed on ends up about a thousand times too large, and the intended fallback and the content duration are effectively ignored.

I want to convert the receiver value to seconds with TimeUnit.MILLISECONDS.toSeconds rather than turn everything into milliseconds. Everything downstream of this value probably already expects seconds, because that is the unit of the fallback and of contentDuration. The conversion truncates sub-second remainders, which is fine here. A zero or small receiver duration now correctly falls back to the content duration or to 86400. The other change, which registers the remote media client callback when a cast session starts, probably feeds this path. A test should check that a receiver duration in milliseconds yields the right number of seconds when it is larger than the content duration, and that the content duration wins when it is larger.